The gateway fails when a report or export file name has no extension. A request such as jrffile=a, or an export with exportfilename=out, hits a string index error while the handler builds the title or file name. It never reaches the service. These names should be accepted and handled like any other.

In GatewayRequestHandler, when no report title is supplied, the title is built from jrfFile.substring(0, jrfFile.lastIndexOf(".")). For an export, fileExt comes from exportFileName.substring(exportFileName.lastIndexOf('.')). With no dot, lastIndexOf returns -1, and both substring calls throw. The ".cell" branch rebuilds the name with the same pattern, but it only runs once an extension has been found. GatewayRequestHandler2 repeats all three spots with paramJrfFile and paramExportFileName, so it needs the same fix.

I don't want to guard each call site by hand. I'll put one helper, ServiceUtils.withoutExtension, in com.quadebex.service, and have it return the whole name when there is no dot. The extension is then whatever follows the stem: name.substring(withoutExtension(name).length()). That gives an empty string for extensionless names, so ".cell" and the other comparisons simply don't match, and the normal paths still split at the last dot as before.

Tests should post reqtype=0&jrffile=a and reqtype=94&jrffile=a.jrf&exportfilename=out with no service listening. Both should return "ER0094#UbiService connect error." rather than failing earlier.